Fragments built on ToolbarFragment reach their host activity through two different accessors. Some screens, including the Form 15G/15H details screen, card details, add payee and instant bill details, use getBaseActivity2() while others use getBaseActivity(). This makes it unclear which one to call and keeps a redundant path alive. We want every one of these fragments to use getBaseActivity(), so the second accessor can be retired. Presenters, adapters, dividers, navigation and fragment manager access must keep working exactly as they do today.

In this fragment, getBaseActivity2() is the route to the host activity in several places. The Proceed15GHPresenter is built with it, and the fragment passes itself as the result listener. In onCreate it supplies the fragment manager that the back stack listener attaches to, and that listener is removed again in onDestroy. It is also the context for Navigate.replaceFragment when the OtpFragment3 for 15GH_CNF opens. Finally, it backs the AccountHistoryAdapter and DividerItemDecoration instances for the customer and account recyclers. None of these uses need anything specific to a second accessor. They want an activity that can provide a support fragment manager and act as a context. So there is probably no reason for two names to exist.

My plan is a straight switch to getBaseActivity() at every call site, with no wrapper or alias left behind. An alias would keep the duplication in place. Before touching anything, I need to check in ToolbarFragment, or wherever it is declared, that getBaseActivity() returns a type these callers accept. The Proceed15GHPresenter constructor, Navigate.replaceFragment, AccountHistoryAdapter and DividerItemDecoration all take it as an argument, and onCreate calls getSupportFragmentManager() on it. If the return type is not one these callers accept, the compiler will report it. I also need to confirm that the two accessors behave the same early in the lifecycle. onCreate runs before the view exists, and a null there would break the back stack listener setup.

The same switch applies to CardDetailsFragment, AddPayeeFragment, InstaPayBillDetailsFragment and the other fragments that still call getBaseActivity2(). AddPayeeFragment uses it for LocalBroadcastManager and CommonUtils.showAlert as well, so those calls must go to the same activity too. Once no caller is left, a project-wide search should come back empty. At that point getBaseActivity2() can be removed, either in this change or right after it.

A test should check the full flow through this screen. The customer and account lists should render with their dividers. A presenter result should open the OTP screen with the 15GH_CNF code. The back stack listener should fire while the fragment is alive and stop after onDestroy, which shows the same fragment manager is used for both adding and removing it. Running the card, payee and bill screens through their navigation would cover the other fragments.